Closing a screen from a view model goes through one shared helper on ScanViewModel, but call sites reach it under many unrelated names. That hides what each call does and makes close paths hard to trace. I want one clear name everywhere, including the finish-task screen's no-dialog path. The finish button and back press on that screen should also share one entry point, differing only in whether a retry option is offered.

In FinishTaskViewModel.showFinishDialog, when notifications are off and showRetry is false, the code calls ScanViewModel.finishWidgetAction(this, null, 0, 3) and returns without posting a sheet. The doc comment and inline comment repeat that name. Elsewhere the same call shape (view model, null, a result code, a trailing int of 1 or 3) appears under names like dispatchEvent, navigateBack, showAlert, launch$default and handleResultCode. These are probably all the one helper that sets a result and closes the screen, and the trailing int is probably a default-argument mask. I'm renaming them all to finishActivity and keeping the arguments, rather than adding wrappers that would leave the old names alive. Every remaining caller and the helper itself still need checking, so none of the old names survive.

I'm also adding finishTask(fromHome, showRetry), which just forwards to showFinishDialog. The screen then has one finish entry: the button passes a retry option and the back press does not. Tests should pin down three things. With notifications off and no retry, the screen finishes and no dialog is posted. With showRetry true, a DialogFactory(3) sheet is posted and is not cancelable. finishTask behaves exactly like showFinishDialog.